The password-setting screen that requests and checks an SMS code no longer builds. It still uses an older layout hook on the base activity, an unclear scheduler call, and an old name for the view model's send-code request, while the rest of the account and study-circle screens have moved on. Also, once the code checks out, the next set-password screen receives the phone number and the code in the wrong order. I want the screen to build again and the correct values handed on, so users can finish setting a password.

Today the activity overrides getLayoutId, subscribes to the EventBus string stream with Schedulers.d(), and calls getViewModel().sendVerifyCode(type, phone). Other activities such as SeaStartsTopicDetailActivity and StudyCircleReportActivity now override getContentLayoutRes and use Schedulers.io() with AndroidSchedulers.mainThread(), so this screen is probably one of the last on the old names. There is a second, quieter problem. After a successful check, the code calls PasswordSettingActivity.start(this, code, phone2). The receiving start method probably takes the phone before the code, so the two strings are swapped and the next screen would send the code where the account is expected.

I will keep the screen's structure and rename only what is needed. The layout hook becomes getContentLayoutRes, the bus subscription uses Schedulers.io(), and the request goes through requestCode(type, phone) with the same CodeResult observer. I will also swap the arguments to pass phone2 and then code. Rewriting the whole flow is not needed. The bus handling, the countdown and LoadingDialog behaviour, and the null-result handling stay as they are. I still need to check that requestCode has the same parameters and return type as sendVerifyCode, and that PasswordSettingActivity.start really takes the phone first.

A test should pin down three things. It should check that the intent started after a successful check carries UserCache.getAccountAccount() as the phone and the trimmed etCode text as the code. It should check that the send-code path calls requestCode with the current type and phone. And it should check that only the two recognised bus strings close the screen.